Across the Robolectric UI tests, some taps go through the shared `AppRun.tap` helper and others call `performClick()` directly on the view. This happens in the contacts tab tests for the sub-tab toggles, the delete button, a row's mobile field and dialog OK buttons, and in the group, role group, web interface and settings tests as well. A direct `performClick()` fires a view's listener whatever state the view is in, so a control the user could not actually reach can still pass a test. Every tap in these tests should go through the same route so they exercise the UI the way a user would.

Right now the contacts tab tests drive the UI two ways. List rows go through the `Ct` helpers (`Ct.click`, `Ct.longClick`, `Ct.menu`). Plain views get `performClick()` called on them directly. That covers the `tb_group`, `tb_org` and `tb_friend` toggles, the search `delete` button, the `tv_bottom` mobile field inside a contact row, `ll_mobile` on the outside-contact detail screen, and the positive buttons of the add-group and rename dialogs. Other tests in the suite already use `AppRun.tap`, for example on `btn_more` in the rename screen of the group tests. The style is inconsistent, and the two routes may not check the same things.

`performClick()` on its own just invokes the listener. It does not care whether the view is visible, enabled or attached to a showing window. A test could pass while the real button sits in a hidden `ll_select` bar or a dialog that never showed. I expect `AppRun.tap` is the project's way of acting like a user: it probably checks that the view can actually be tapped and then lets the main looper settle. I still need to confirm exactly what it guards before relying on that. Either way, one helper means any future tightening lands everywhere at once.

I could write a new assertion before each click, such as checking visibility first, but that repeats the same lines at every call site and drifts over time. I could also swap to Espresso-style actions, but that is a bigger shift than the suite needs. Routing every call through the existing helper is the smallest consistent fix. I keep the argument expressions as they are, so each call site still finds its view exactly as before.

A few call sites need a closer look. `Ct.rowView(list, "张三").findViewById(R.id.tv_bottom)` points into a row view handed out by the list. If the helper insists on the view being attached or laid out, the row has to be a live child and not a freshly inflated one. The dialog buttons (`BUTTON_POSITIVE` on `add` and `rename`) are only valid while their dialogs show, which they should be right after `getLatestAlertDialog()`. In the refresh test, the `tb_group` then `tb_org` toggle runs after a wait for the loading dialog to close, a click into 技术部 and a wait for its rows. If that dialog is still up, a stricter tap would surface it, and that is useful.

The same swap belongs in the other UI tests that still call `performClick()`. In the group tests that means `ll_rename`, `rl_exit`, `ll_app`, the group toggle and the "deleted by owner" dialog button. The role group tests have `btn_join` and the group toggle. The web interface tests have the date and time picker buttons and the update dialog. The settings tests have `line_set` and the settings rows. There are probably more in files I have not gone through yet, so I'll search the test tree for remaining `performClick()` calls on views and dialog buttons.

As for testing, the existing assertions should hold unchanged after the switch: the `tel:` intents, the row lists after toggling sub-tabs, the stored group names and the `ll_select` visibility. That is the point, since every one of these taps is on something the user can reach. If one of them starts failing, it exposes a test that was clicking a view the user could not reach, and I'll fix the test's setup rather than fall back to `performClick()`.